The SAP GRC risk analysis only runs when code builds a workflow context and a provisioning project by hand and calls the analysis service directly. A request submitted for an identity that carries the RunSAPGRCRiskAnalysis argument (naming an SAP GRC application) is applied without any analysis. The risks its SAP roles would complete are never checked or recorded. Submitted requests with that argument should have SAP GRC analyse the requested roles, and each risk found should be stored as an open policy violation of the identity. The test should exercise that real request path.

The test today builds everything the workflow engine would normally provide. It creates a ProvisioningPlan with a Modify request adding a Roles value for JDOE, wraps it in a ProvisioningProject, and puts RunSAPGRCRiskAnalysis into a step's Attributes. It builds a WorkflowContext and calls SAPPolicyViolationsService.addAdditionalViolations() on an SAPRiskAnalysis. What comes back is a list of maps, and nothing is stored. That proves the analysis logic works, but not that anything in the product triggers it. The IdentityLifecycler's own description says no workflow engine runs: the plan is applied straight to the identity and its accounts. So a real submitted request with the argument never reaches the analysis, and that is the gap.

I will close it in IdentityLifecycler rather than invent a workflow step runner. When the plan has account requests, it first calls a new analyseRisks(identity, plan). That method builds the project and workflow context the SAP classes expect and collects the risks as PolicyViolation objects. The violations are saved right after the identity and before the single commitTransaction, so they land in the same transaction as the identity. Running the analysis before the requests are applied matches how GRC judges requested roles against the roles the user already holds.

The GRC application's connector also has to be real. The analysis reads its settings through the connector of the "SAP GRC" application, and the test currently points that application at DelimitedFileConnector, which probably only got past validation before. I will turn SAPConnector into an actual connector by extending SAPInternalConnector with a constructor that takes the Application. getObject and iterateObjects throw UnsupportedOperationException, because the risk analysis needs neither. The test then sets the connector to SAPConnector.class.getName().

The test has to go through the same path a user does. I will use PageClient in a try-with-resources, submit a JSON request for the identity's id and check that the page says "The request was submitted." The request carries the application, nativeIdentity JDOE, op Modify, an arguments map keyed by SAPAraConstants.SAP_GRC_RISK_ANALYSIS (probably the same RunSAPGRCRiskAnalysis name) holding the GRC application's name, and the Roles Add attribute. That needs a saved Identity, which the old test never had. Violations are then read back as PolicyViolation objects filtered by identity.name. I build those QueryOptions before the try so the finally block can reuse them.

The assertions stay close to the old ones. Submitting AP_APPROVER gives exactly two violations. The first one's name starts with "F001 Risky access", its description argument is "Pay and approve", and it is active. Submitting DISPLAY_ONLY afterwards, followed by decache, must leave the count at two, which shows a harmless role adds nothing. The identity's first link should then hold both AP_APPROVER and DISPLAY_ONLY as Roles, which proves the plan was still applied after the analysis.

Cleanup grows with the stored state. The finally block decaches and removes every violation of the identity. If the identity exists, it removes each of its links, treating a null link list as empty, and then the identity itself. Only after that are the two applications removed and the transaction committed. The identity can be null if the failure happened before it was saved, so that lookup must be guarded.